The dependency-injection factories in this package are typed with opaque names like pv.h_2 and mv.a_2 and resolve dependencies through scope.a(...). Express them, and the module that registers them, in the standard Koin API so the wiring is readable and maintainable.

Right now DietDataSourceFactory is a Function2 over unclear types pv.h_2 and mv.a_2. It builds AccountSelectorRepository by calling scope.a(null, SomeType::class, null) three times, for Context, TokenListPreferences and LoginApi. Nobody reading it can tell that these are Koin's Scope and ParametersHolder, or that a(...) is a lookup by class. I'll type the value as (Scope, ParametersHolder) -> AccountSelectorRepository and switch each lookup to scope.get(Type::class, null, null). The constructor argument order has to stay the same, because the arguments are positional.

The sibling factories in this package get the same treatment. The module that registers them changes too. It should build through module { } with factory(definition = ...) and viewModel(definition = ...) calls, not the iv.a_2/jv.a_2 helpers. That way each binding comes from the lambda's declared return type and no explicit class argument is needed. A test should check that the module resolves AccountSelectorRepository once Context, TokenListPreferences and LoginApi are provided.